When a clipper task finishes, a sticker preview item only gets the plain thumbnail the objects were detected in. The user cannot see which objects were found. The preview should show those objects outlined on the thumbnail. The item should also report its placeholder state correctly while that preview is being produced.

Today, `ClipResultCallback.invoke` handles a `StickerLoadCallback` by copying `this.thumbnail` onto `callback.item.thumbnail` and clearing `stickerHandler`. The detected `objects`, along with `task` and `kind`, are carried by the callback but never reach the item. That is why the preview is bare. I will hand the whole result (path, task, thumbnail, objects, kind) to `PipelineStep` and invoke it with the listener. I don't want to draw outlines inline here, because the clip-result preview logic should live in one place and not be duplicated per callback. The trailing `onProgress(100, path)` for any non-null listener stays as it is. Non-sticker listeners keep their current behaviour.

Two things still need a look. First, I need to check whether `PipelineStep` clears `stickerHandler` as the old code did. Second, I need to see how it handles an empty `objects` result. `StickerItem.isPlaceholder` depends on `stickerHandler != null`, and that check also changes alongside this one, from `!getMediaItem().isPlaceholder` to `getMediaItem().isPlaceholder`. A test should check three things. A sticker item ends up with the outlined preview. `onProgress(100, path)` still fires. A plain `TaskListener` only receives progress.